Our fragment and dialog base classes still ask subclasses for the layout id and the view model through Java-style getter methods. The base is moving to Kotlin properties for both. Every subclass, including this car-brand selection dialog, has to follow so the project compiles. Call sites should read the view model as a property instead of calling a getter.

Today this fragment overrides getLayoutId() to return fragment_organization_select_car_brand and getViewModel() to hand back the OrganizationAdvertListViewModel obtained through viewModels(). Inside the class it calls getViewModel() in two places. One is when pushing the parsed data, advert type and title into setData; the advert type falls back to AdvertType.CARS.category.code when the argument is missing. The other is in initViews, when binding the view model. The base class is probably switching to abstract properties, so these method overrides no longer override anything and must become properties. I'm converting them to overridden layoutId and viewModel properties with getters, not stored values. A getter keeps the lazy viewModels() delegate from being touched before the fragment is attached, and the layout id stays a constant expression. The internal calls then read viewModel directly.

Many sibling fragments and dialogs need the same mechanical change. That includes the ones built on the report, garage and catalog bases, and the ones that use Hilt. Each keeps its own delegate name. A test should check that the dialog still inflates the car-brand layout, that binding.viewModel receives the same instance that setData populated, and that setData still gets the cars fallback when no advert type is passed.